BleScanRecord decodes advertisement data using bare literals for the short hash length (6) and the name-format bit mask (3). Those values belong to the shared advertisement schema, so the parser should take them from that shared definition and stay in step if the schema changes.

Right now the parser starts at ADVERT_DATA_BASE, copies six bytes into an int array as the hash key, and takes the low two bits of the first hash byte as idFmt. idFmt picks the name format 0..3 and also indexes FMT_LEN. The 6 and the 3 are written inline, so they can silently drift from whatever defines the advertising format. SchemaWrapper probably already exposes SHORT_HASH_LENGTH and ID_FMT_MASK, and I'll confirm their values match before switching over. I'm only replacing the two literals. The loop already runs over hash.length, so the read follows the constant with no further edits.

One thing to watch: the comment says the name bytes follow at idx 15. That only holds if the hash length stays six, so it needs a look if the constant ever changes. A test should feed a known record and check that the hash bytes and idFmt come out unchanged for each of the four formats.